The multiple-barcode screen's snackbar appears whenever its trigger state holds any value, including false. It should appear only when the trigger is actually true, and finish at once otherwise. A stray snackbar is confusing and may cover controls the user needs, such as the torch toggle.

Right now `BarcodeSnackbarEffect` checks only `trigger.getValue() != null` before calling `hostState.a(message, actionLabel, g2_2.Short, this)`. The trigger is probably a Boolean-valued state. If it starts or resets to false instead of null, the effect treats false as "fire" and suspends on a snackbar nobody asked for. The class doc describes the same null-versus-value rule, so it needs updating too.

I'll use `Boolean.TRUE.equals(trigger.getValue())`. It covers null, false and any non-Boolean value in one expression, with no cast and no separate null check. Switching the state back to nullable at its producers would be a wider change, and probably more fragile. The suspension path, `label = 1` and the resume handling stay as they are.

A test should pin down three things. False finishes immediately with no snackbar. Null still finishes immediately. True shows the short snackbar and waits for it to be dismissed or its action taken. The screen test that clicks the torch control while the scanner's note is showing should keep passing, since a spurious snackbar could plausibly get in its way.